The room command handler's flag that player views consult is being renamed across the project. The player state handler must still read it, or it stops compiling. The no-stream background and the state masks should behave exactly as they do now.

PlayerStateHandler reads the room command handler's videoEnabled field in three places. First, on every state message it shows the no-stream background when the flag is off, and otherwise logs and handles the state. Second, inside that branch it checks the flag again before swapping the state mask for the no-media mask. As the comment there says, this check is always true. Third, after clearing lastFrame it chooses between showNoAnchorMask and removeStateMask. The handler is dropping videoEnabled in favour of sendFlagEnabled, so all three reads have to move to the new name. VideoPlayerView.refreshLoadingState reads the same flag and needs the same update.

This is only a rename, so I keep every condition, branch and side effect as it is. That includes the redundant inner check: tidying it up belongs in a separate change. Any other reader of the old field still needs a look before the build passes. A test should drive each player state with the flag on and off and check that the same background or mask appears as before.